Each time the add-to-cart animation plays, a full-screen overlay is left attached to the activity's window after the animation finishes. Repeated taps pile up these overlays, wasting memory and adding to the view hierarchy. The overlay should be cleaned up once its animation completes.

Right now setAnim calls createAnimLayout to build anim_mask_layout, adds the flying view to it, and starts the animation. onAnimationEnd only hides the view and increments buyNum. Nothing detaches the layer, so every tap probably leaves one more container on the decor view. I expect createAnimLayout attaches the layer to the window's decor view, but I still need to confirm that before relying on it. anim_mask_layout is a field, and it gets reassigned on every call. If I removed it through the field inside the listener, overlapping animations could remove the wrong layer.

I'll capture the layer in a final local right after createAnimLayout returns, and in onAnimationEnd remove exactly that layer from mActivity's decor view, cast to ViewGroup. I'll post the removal instead of doing it right away, because detaching a view during its animation's end callback can crash or log warnings while the hierarchy is still drawing. A test should fire several animations in quick succession and check that the decor view's child count goes back to its starting value after all of them finish.